The order screens send their network requests and match the callbacks using bare integers as request tags: 19 for the order list, 20 for order details, 21 for cancel, 22 for confirm, 23 for delete. The shop-side order list fragment uses 19 and 23 this way. Nothing says what each number means, and nothing ties the number at the send site to the number checked in onSuccess, so one mistyped tag silently sends a response to the wrong branch or to none. Requests and their handlers should be linked by clear shared names that every order screen uses.

Right now ManageOrderlistFragment calls mode.sendGet with 19 from three places: load-more, refresh, and the initial load with stateStr. It calls mode.sendPost with 23 when deleting an order. The BackDataLisener's onSuccess then checks 19 == tag to fill the list and 23 == tag to handle the delete result. OrderlistFragment and OrderDetailsActivity use the same numbers for the same endpoints, plus 20, 21 and 22 for info, cancel and confirm. The numbers are shared between files only by convention. That is the whole problem: if a send site and its check drift apart, no error is raised and the response is just lost.

The tags belong to requests that go through the goods model (the mode instance), so I'll give GoodsMode named constants: GET_INDENT_LIST, GET_INDENT_INFO, DO_INDENT_CANCEL, DO_INDENT_SURE and DO_INDENT_DEL. Every send site and comparison will use those. I could declare private constants in each fragment, but that would copy the same numbers into three classes and bring back the drift I'm trying to remove. An enum would mean changing the BaseModel callback signature, which takes an int tag, and that is more churn than this needs. Plain int constants on GoodsMode keep the existing sendGet/sendPost and onSuccess signatures unchanged.

The constants should keep the same values, 19 to 23, so behaviour stays identical. I still need to check that nothing else in the project uses those numbers as GoodsMode tags for other purposes, such as another screen that passes 19 to the same model. If one exists, it should move to the constants too or get a distinct value. The URLs, params, headers and the "1" state checks all stay as they are. In this file, the four send sites and the two comparisons change. In OrderlistFragment and OrderDetailsActivity, every numeric tag changes the same way.

There's little logic to test. A useful check is that each constant on GoodsMode has a distinct value, and that a list request from the fragment still reaches the list branch while a delete reaches the delete branch. A mocked model that echoes back the tag it was given would confirm both.